The track, identify and device-token bridge callbacks in SegmentSdk have bodies that can raise org.json.JSONException, which is a checked exception. The handler methods neither catch it nor declare it, so the class does not compile as it stands. The code should compile. A malformed JSON payload coming through one of these callbacks should be logged at debug level and dropped, so that bad input cannot break the caller or stop the SDK.

Each of the three anonymous callbacks has an `invoke(Object)` method that casts its argument to String. It then calls a public final handler: `handleTrack`, `handleIdentify` or `handleDeviceToken`. Each handler checks `isInitialized()` and `isOptedOut()` on the shared instance, and then its body probably builds or reads org.json objects, which can throw JSONException. That exception is checked, and none of the handlers declares or handles it, so the compiler rejects them. `invoke` overrides a function-style interface that returns Unit.INSTANCE and almost certainly does not allow checked exceptions, so the exception cannot be pushed up through it.

I will add `throws org.json.JSONException` to each handler and catch the exception in `invoke`. The catch logs with `SegmentLogger.instance.logDebug`. I wrap the message in `String.valueOf` because `getMessage()` can be null. I could also wrap each handler body in its own try/catch, but handling it at the `invoke` boundary keeps the handler bodies unchanged, and the signatures show that they throw. `invoke` still returns Unit.INSTANCE whether or not parsing fails. I still need to check whether other callbacks in this class have the same problem, and whether anything else calls these handlers, because any such caller would now have to handle the exception. A test should send a malformed JSON string to each callback and assert that nothing is thrown, that Unit.INSTANCE is returned, and that nothing is tracked.